When the CMS center handler detects missing data, it builds the 0620 missing-data confirmation request and logs it, but never writes it to the channel, so the client never sees it. It also does not handle the 0310 message alongside 0320. Both gaps should be fixed so that resend and re-receive flows work.

In the branch of CMSServerHandler that handles missing data, missDataConfirmRequest builds a ByteBuf with the org code, "S", nowSendFileName, block and seq. printPretty logs it as outbound 0620. Then nothing sends it. The log makes it look sent, but the client's confirm step just waits. The fix is to call ctx.channel().writeAndFlush on it, and to awaitUninterruptibly the way the other responses probably do, so the order stays fixed before the handler reads the next message. I should check that writing the buffer hands off its release, and that printPretty does not consume its reader index.

Separately, the switch has a "0320" case that pulls out the data part and puts it in the in-memory map. A "0310" message probably carries the same layout, so I will add it as a fall-through case to "0320" and not copy the body. That should be confirmed against the message spec. The new client CMSNetworkAdaptor probably sends 0310 and depends on this. Tests should check two things: 0620 reaches the client when a gap is found, and 0310 data ends up stored just like 0320 data.